When a client without an existing session posts an action to PerformActionServlet, for example a save;del on a Person, it does not end up on the failure report page. The first request from a fresh client should get the same report handling as requests from clients that already have a session.

PerformActionServlet.doPost currently calls request.getSession(false), so a first-time client gets a null session. The later report handling probably relies on that session, to store the FailureReport or to resolve the FlContext. As a result the forward to /errors/failure_report.jsp does not happen for such a client. One option is to guard every use of the session against null, but that spreads checks through the method and still leaves no place to keep the report. Calling request.getSession() instead creates the session up front, so every client goes down the same path. The cost is that every request without a session now creates one, which seems acceptable for an action servlet. I still need to check whether any code reads a null session as meaning "not logged in".

For the test, I wrap a forwarding request that has no prior session in an HttpServletRequestWrapper. getSession(true) and getSession() return a prepared session, and getSession(false) returns null. The test posts op=save;del and typ=Person and asserts that the forwardedTo attribute equals /errors/failure_report.jsp.